Activities across the app identify handler messages and activity request codes with bare integers such as 1019, 1052, 1045, 1044, 1008, 1037 and 1017. These numbers are repeated at every send and receive site, which makes them hard to read and easy to collide or mistype. They should come from shared, named definitions so each value has one meaning and one place where it is defined.

In the video selector, the handler checks msg.what against 1019. The same literal is used in two other places: the pull-to-refresh callback calls sendEmptyMessage with it when finishData is set, just to stop the refresh animation, and DataTask posts the CnMessage under it. All three sites have to agree, and nothing in the code enforces that. Other activities work the same way with their own literals, and 1017 is reused as a request code by two album pickers. A per-class private constant would make each file readable, but it would hide cross-file clashes. The other screens are moving to a shared message holder and a shared request-code holder, so I will refer to HandlerMessage.RECORD_PICK_ACTION here and keep this screen in step with them.

Behaviour has to stay exactly the same. The null-obj path from sendEmptyMessage must still dismiss the dialog and show the no_data toast, so the sender and the receiver have to resolve to the same constant. Probably RECORD_PICK_ACTION keeps the value 1019, but what matters is that it stays distinct from the other message IDs that share a handler. I still need to check that. A test should send an empty message with the constant and a populated one, and check that the handler's branching is unchanged in both cases.